Many screen tests open a screen from the main screen the same way: they click its button and then follow the launched activity. Some test classes also keep their own private helper for this. That repetition makes the suite noisy and lets each copy drift. The tests should get a screen in a single call from the shared test helpers.

Right now the downline test's answer helper takes App.mainScreen() into a local MainActivity. It clicks R.id.btn_downline with App.click and then calls App.follow to get the DownlineActivity. PurchaseReportTest and HelpTest repeat the same three steps. ReportsTest and BalanceTransferTest call a class-local open helper, and ReportsTest also has a local pickToday. I'm adding a shared App.open(activity, buttonId, screenClass) that does the click and the follow. In this file I call it inline on App.mainScreen(), which makes the MainActivity import unused, so it goes. I add the helper to App rather than leaving each test's local helper in place, so there is one definition. Tests that already use a private open can switch over.

Other test files have to move too. Their local open and pickToday probably need deleting once App supplies both, and the imports they no longer use, such as Activity in ReportsTest, need cleaning up. App.open must return exactly what App.follow returned, so the existing assertions keep pinning behaviour. No new test is needed; the refactored tests passing unchanged is the check.